The buyer's offers strip on the category screen does not show the buyer's margin on each offer card, even though the article data carries it. For article 1004, offered at 165 against 180, the card should read "8.33%" above "Margin", so buyers can see what they earn.

As the code stands, Product.getMargin returns the margin field. According to the class's own comment, the offer strip reads margin type, MRP and similar values under names of their own. The margin field is declared as read or written under one name only and stays null until set, so the strip has nothing useful to show. The margin value itself is in cust_margin. In get_offered_products, however, cust_margin is deserialized only under that exact name, while the article queries leave the column as Cust_Margin. So Gson probably leaves it at 0.

I'll fix both points rather than derive the figure from Unit_Price and Offer_Price in the adapter. The server's margin is the authoritative value, and the margin type (cust_type) is already read from that data. Concretely, cust_margin will also accept the alternate key Cust_Margin, getMargin will return cust_margin, and the Product comment will list the margin mapping. The test will create and bind the strip's first view holder and pin the exact txtdiscount text "8.33%\nMargin" for 1004. That checks the formatting as well as the value.